Two settings dialogs leave the home screen out of step with the preferences. After Reset and Yes, every preference goes back to its default and the home is rebuilt, but the wallpaper on screen stays whatever type was chosen before. Turning Battery saver on only records that animations are off, while the dock bars already on screen keep stepping. Turning it off does not reliably bring them back. Both dialogs should take effect on the live screen at once. Reset should show the default wallpaper. Battery saver should stop or restart the dock bar animation straight away.

Today `goBack` in `BaseDialogPage` clears the preferences and calls `launcher.reload()`. The wallpaper view is probably built once from the stored wallpaper type and not rebuilt by reload, so a launcher that was showing type 3 keeps that view after reset. `onSwitchChanged` only writes the inverse of `checked` to `pref_key__animation_status`. Each `BarView` that exists already keeps its own `animate` field and re-posts itself every 500 ms through `run()`, so the new preference has no effect on it.

For reset, I call `launcher.showWallpaper()` after `preferences.clear()` and before `reload()`, so it reads the now-default wallpaper type. I use the launcher's existing entry point rather than swapping views by hand, which keeps the placement logic in one place. For battery saver, I give `BarView` a `setAnimate(boolean)` method. It stores the flag, removes any pending callback and posts itself again 500 ms later. Removing the callback first matters: without it, turning the switch off and on quickly could leave two runnables chained, and the bar would step twice as fast. `run()` already checks `animate && isAttachedToWindow()`, so a bar that is turned off simply does nothing when it runs. `onSwitchChanged` then walks `Launcher.widgetRegistry.barViews` and calls `setAnimate(!checked)` on each one. Pushing the change to the live views this way is simpler than having every bar read the preference on each tick.

One thing still needs a look: whether every entry in `barViews` is really a `BarView`, since the loop casts each one. I also want to check that detached bars in the registry are harmless, though the attach check in `run()` should cover them.

The tests should pin down both behaviours. For reset, set the wallpaper type to 3, show it, then confirm Yes. The test checks that `launcher.wallpaper` is a `DotGridView` and is child 0 of `rootLayout`. For battery saver, take the first bar and note its `phase` after the switch is turned on. The test idles the main looper for 2 seconds and expects the phase unchanged. It then turns the switch off, idles again and expects the phase to have advanced. The existing preference and label checks stay alongside these.